A diagram of a package with collapsed classes comes out differently depending on what ran before it in the same session. For example, after a metric, the edge from a subpackage into the collapsed group loses its weight. The same model and settings should always produce the same picture, whatever ran earlier.

GraphAnalysis caches its GraphData on the element under the key from GraphAnalysisKey. That key is currently the prefix plus the collapsed and filter-external flags. GraphAnalysis already has a flattening setting, and that setting shapes the child list and the bundle extraction, yet it never reaches the key. So a flattened and an unflattened analysis with the same options probably read and overwrite the same entry. A metric run before a diagram can then leave data built under the other flattening mode. I will pass flattening into the constructor and append it as a third flag in the key. This keeps the existing prefix, so getKeys, which depends on the prefix, should still find these entries. Rather than reworking the element-set check, I'm separating the entries, because that check doesn't catch a difference in flattening.

A separate part of the same problem is in DependencyCollector. In collapsed mode, a leaf has to map to its parent's collapsed group when that group is a graph element, or edges into the group lose their weight. The test should script three command-line runs. Two diagrams must come out byte-identical whether or not a metric ran first, with the edge carrying weight 2. A third diagram, taken after removing one of the two references, must differ.